The UI state classes, ShortsPlaybackUiState among them, type their event sinks as the project's own Invokable and compare fields through ObjectsUtil. They should use the standard Kotlin function type and Kotlin's equality helper instead, so the states interoperate directly with Kotlin callers.

Today ShortsPlaybackUiState holds a PlaybackState2 and an Invokable eventSink. The constructor calls getClass() on playbackState as a null check, and equals compares both fields with ObjectsUtil.areEqual. The same pattern repeats across the other UI states: CategoryUiState, AvatarPickerState, ProfileSelectionState and ParentalControlOtpUiState. Because Invokable is project-specific, Kotlin lambdas probably have to be adapted before they can be handed in. I want the field and constructor parameter to be kotlin.jvm.functions.Function1, and equals to use kotlin.jvm.internal.Intrinsics.areEqual, with each class done the same way.

This is a type swap, not a change in behaviour. equals still compares playbackState first and then eventSink, so two states whose sinks are different instances remain unequal. I leave the null check and hashCode alone. Every place that constructs these states needs a look, because call sites passing an Invokable will stop compiling. A test should confirm that equal playbackState plus the same sink instance gives equality, and that a different sink instance breaks it.